Several test classes each repeat the same steps: launch HomeActivity on a tab, tap a view, and wait for the next screen. Each also carries its own imports for this. Test authors want opening Home, and going from a Home tile to a screen, to be shared in the base test case. That way each test states only its intent, and the steps can't drift apart between files.

Right now AppTestCase.logIn calls HomeActivity.launch with RuntimeEnvironment's application and HomeFragment.class, then taps tv_home_login on next(HomeActivity.class). RechargeTest and RedeemTest each have a private fromHome that does the same launch-and-tap. LoginTest's openLogin does it too, and DepositTest probably does something similar. I'll put two protected static helpers in the base class. The first, home(tab), launches Home and returns the activity. The second, fromHome(view, screen), uses home on HomeFragment, clicks the view, and returns next(screen), typed by a generic Class<T>. HomeActivity.launch probably takes a fragment class with a bound that a plain Class<?> won't meet. A raw cast with a suppressed unchecked warning keeps callers simple.

The subclasses' private fromHome would now clash by name with the base helper, and it also logs in first. So I'll rename it loggedInFromHome and make it call logIn and then fromHome. The now-unused imports of HomeActivity, RuntimeEnvironment and HomeFragment come out. No behaviour changes, so the existing tests passing unchanged is the check.